When the app shows its error screen and the user taps the retry button, the app does not reopen the link it was launched with. Someone who opened a password-reset link and hit an error ends up back at the normal start flow and loses the reset screen. Retry should open the launch link again, for example returning to the set-new-password screen with the same email and token. The app-start tests also stand in empty fragments for some screens. They should run against the real screens and cover the retry behaviour.

Today `HostAction` does one of two things. Kind 0 calls `activity.viewModel.retry()`, and every other kind calls `appUpdatesHandler.completeUpdate()`. In the test class, the `launch` helper takes an `emptyMissingScreens` flag. When the flag is set, it installs a `FragmentFactory` that swallows instantiation failures and returns a plain `Fragment()`. Its comment says this exists so that screens of parts not yet in the build open as empty fragments. The password-reset test turns the flag on, and the plain start tests turn it off.

The problem is that `retry()` carries no information about how the activity was started. As far as I can tell, it restarts the generic start flow, so a deep link that brought the user in is dropped. The activity's intent still holds that link. Rather than teaching `retry()` about links, I can send kind 0 through the same entry point a launch link uses: `viewModel.onDeepLink(HostActivity.parseDeepLink(host.intent))`. That way a retry behaves exactly like the original start, and there is one path to keep correct instead of two. For a plain `ACTION_MAIN` intent, `parseDeepLink` probably yields nothing. Retry would then amount to an ordinary restart, but I still need to confirm how `onDeepLink` handles an empty result.

With kind 0 changing meaning, I make the update case explicit as kind 1, which calls `completeUpdate`. Any unlisted kind now goes down the deep-link path instead of installing an update. Whoever constructs `HostAction` with kinds other than 0 and 1 should be checked. I also mark the class `internal`, since only the host module should build these actions.

The set-new-password screen now exists in the build, so the empty-fragment factory is no longer needed. Keeping it would also hide a real instantiation failure behind a blank screen. I remove the flag, and `launch` simply builds, sets up and returns the nav controller of `HostActivity`. All call sites drop the argument. The reset-link test then runs against the real fragment, and it still checks the parsed `SetNewPasswordParams` and that `fragment_get_started` sits underneath.

The new test should pin the user-visible promise. It launches with the reset link, waits for `set_new_password`, and pops back to `fragment_get_started`. It then finds `error_state_widget` through the activity and clicks its `btnCallToAction`. Finally it asserts that navigation lands on `set_new_password` again. Looking the widget up via the activity assumes it lives in the host's view hierarchy rather than inside a fragment. The test also uses `View`, so the imports need a look.